The comic reader has no server addresses for its data. Nothing points at where to load a comic's chapter list, place a head or chapter order, fetch a chapter's DRM token, read or change the update-notice setting, or get, list and send danmus. The new comic, DRM and danmu code needs these endpoints before it can talk to the server. They should be built from the same PHP base as every other URL, so they follow the configured host, including when it is overridden, just as the existing account and cloud addresses do.

This class keeps every server address as a public static String. The static initializer calls setHost with the host system property or DEFAULT_HOST. The routine it reaches, probably setHost itself, rebuilds each address from URL_BASE_PHP, sets the mineapi.Urls entries and finally copies the base to PluginRely. Nothing in it covers comics or danmus. The new DanmuLoader reads URL_DANMU_COUNTS, URL_DANMU_LIST and URL_DANMU_POST, and CartoonDrmHelper reads URL_CARTOON_DRM_TOKEN. Without these fields that code cannot compile.

I will declare the nine fields next to the cloud ones and assign them in the same routine, just before PluginRely.URL_BASE_PHP is set. That way they are rebuilt whenever the host changes. Hard-coding full strings in the loaders would be simpler, but they would then ignore the host property, and no other address here works that way. The query shapes matter to callers. The chapter list ends in "?bid=", so the caller appends the book id directly. The order, DRM, notify and danmu get addresses already carry a query ("kind=head", "kind=chapter" or "from=reader"), so callers add parameters with "&", as DanmuLoader and CartoonDrmHelper do. The danmu post address has no query, because its fields go in the POST body and only appendURLParam adds to it. Any future caller has to follow the same pattern.

Other code still needs work. The chapter-list, order and notify addresses probably have callers in the comic reader that I need to write or check. A test should set a different host and check that each of the nine fields starts with the new URL_BASE_PHP and keeps its exact path and query. It should also confirm that the danmu count and list requests built by DanmuLoader come out as well-formed URLs with bid and cid, and the list one with page as well.